The service details screen's observer shows and hides the contact row under the organiser's name, but the binding has no field by the name the observer uses. The observer needs to reach that row so the contact section toggles correctly.

The binding for the service details screen exposes the contact row only as contactDetailsLayout, which it fills from layoutContactDetails in its constructor. The observer that fills in the details probably refers to this row as contactLayout, so that reference does not resolve. Renaming contactDetailsLayout would break any caller that already uses that name. The same binding already keeps two names for one view: recyclerView is assigned from staticInfoRecycler. So I will add a final LinearLayout field, contactLayout, assign it from the same layoutContactDetails, and give it a short comment on its purpose.

Both fields then point at one view, so hiding the row through either name hides the same row. Other screens are also getting alias members under the names their callers use. Examples are getDescription and getPaidDate on CompletedPayment, and k and l on the recycler adapter. Those belong to separate fixes and need no change here. A test should bind the screen and check that contactLayout and contactDetailsLayout are the same instance. It should also check that the observer's show and hide toggles that row.